The My Activities list has several small bugs. Paging stops after the first page even when more activities exist, and it keeps trying to load after a short final page. An empty page leaves an empty activity group in the list. Picking a date range leaves out everything on the last chosen day, because the end of the range is treated as midnight. Clearing the search text still marks the filter as active. Please fix these so paging, grouping, date ranges and the filter indicator all behave as users expect.

The paging test in updateHasMore is backwards. It sets hasMore to list.size < 20, so a full page reports no more data and a short page reports more. The fix is to say there is more only when the page came back full. I use list.size >= 100 because 100 is probably the page size the request asks for. I still need to check that number against the paging call, since a mismatch would either stop paging early or cause an extra empty fetch. A test should check that a full page gives hasMore true and that a shorter page, including an empty one, gives false.

In the grouping code, the last group is always closed and added, even when the page is empty. That is how an ActivityGroupItem with no activities gets into activityItems. Guarding the final add with ids.isNotEmpty() fixes the empty page. It also covers any trailing bucket that ended up empty. I would rather keep the closing step than reshape the loop. The comment above it needs to change too, because it currently describes the empty group as expected. Tests should check that an empty page gives an empty items list and that a normal page keeps its last group.

In selectedDate, both the start and the end of the range are cut to local midnight. That makes the range exclusive of the whole end day. The start should stay at 00:00:00.000. The end should move to 23:59:59.999 of its own day in the default time zone, and the comment should be updated to match. A test should confirm that an activity late on the end day is included.

Finally, setFilter marks filterActive from query != null, so an empty string still counts as a filter. Using !query.isNullOrEmpty() keeps it consistent with how the search text is treated. A test with an empty query and TransactionStatus.ALL should give filterActive false.